The core library's logging, factory-lookup and thread-pool helpers are being replaced with a reworked set. The broadcast receiver that takes scheduler start-job intents still uses the old helpers, so it no longer fits the rest of the core code. It needs to move to the new helpers without any change in behaviour. Test-injected handlers and off-main-thread job execution must keep working.

Today the receiver's nested Handler builds its log tag with Logger.makeTag. Its create() asks FactoryManager for a Factories.EmptyConstructor registered for Handler.class. When none is registered it returns a plain Handler, and otherwise it calls newInstance(). The work is handed to ThreadPool.execute instead of running in onReceive, and the comment says the Handler is meant to receive any exception the task throws. The rest of the core code now uses LogTags.getTag, InstanceRegistry with Factories.InstanceFactory, and ThreadManager, so this file has to follow. Keeping thin shims for the old names would leave two parallel APIs, so I am switching the calls directly.

The mapping is mostly one-to-one: getTag for makeTag, InstanceRegistry.getFactory plus create() for the old lookup, and ThreadManager.submitSafely for execute. The point I need to verify is that submitSafely still lets exceptions reach this Handler and does not quietly swallow them. Otherwise the uncaught-exception path the comment describes stops working. The null-factory fallback stays as it is. The cast to InstanceFactory assumes tests register that type, so their setup probably needs updating too. JobScheduler now looks jobs up by an extra instead of the action, and I should check that the receiver passes the full intent through unchanged. Tests should pin down three things: create() returning a plain Handler with no factory registered, create() returning the injected instance when one is, and the task running through the thread manager with a thrown exception reaching the handler.